Our Robolectric tests never use the date pickers the way a person does. They either set a wheel's item from code or tap 确定 on whatever date the picker opens with, and then they only check the rough shape of the result. As a result, a picker that cannot be turned by a finger, or one that saves the wrong item, would still pass. Tests should be able to open a picker, turn its wheel by a chosen number of items with a real drag, confirm, and then assert the exact date that was picked.

The test host has one gesture helper, `swipe`. It idles the main looper, finds the view's centre in its window, and sends a down event. It then sends up to ten move steps, but only when dx or dy is non-zero, and lifts at down + 120 ms at the end point. For a wheel that is too fast: the picker would read it as a fling and keep scrolling by a distance I cannot predict. So I am moving the body into a private `drag` that takes the lift time. Just before the up event it sends one more move at the final point, stamped with the lift time. With a long lift time the velocity tracker sees the finger resting, so the wheel stops where it was dragged. `swipe` keeps its 120 ms. Its callers do now get that extra move, even for a zero-distance swipe, and I still need to check that none of them relies on the old fling speed.

`turn` draws the wheel first so its layout is real. It drags by minus items times a fifth of the wheel's height, which probably matches five visible rows; a positive count moves up to later items. It lifts at 1000 ms, idles two seconds so the wheel can settle, and draws again. `pick` wraps the usual flow: tap the opener, take the latest dialog, turn the named wheel, and tap `ll_sure`. Drawing needs native graphics, so the affected test classes switch to `GraphicsMode.NATIVE`. The create form also needs a taller screen so its 确定 fits.

The tests should pin exact outcomes. Since the pickers open on 1990-01-01, turning the year by -5 should give "1985年1月1日" and "1985年01月01日". The lunar birthday should show its age text.